In the customer order list, posting or unposting selected orders from the action bar leaves each row showing its old status until the list is refreshed another way. After a delete, the stale rows can also linger. Users need the rows to show the new state at once.

Right now the delete confirmation removes the items through the CustomerOrderDao and calls getAdapter().reload(). The post and unpost actions loop over the selected orders, change each one and schedule sync, but they never reload the adapter. The rows therefore keep their old status until something else refreshes the list. For delete, the comment I'm adding states that the reload reads the new rows at once. I want to call notifyDataSetChanged right away so the list learns of it before the closing action mode clears the selection of rows that no longer exist.

The smallest fix is to reload once after each post or unpost loop, inside the try, so a failure still reaches the catch. The sale and income cash order lists need the same reload. A test should post and unpost a locally written order from the action bar and check that its row shows the new status immediately. It should also confirm that local orders leave the list after the delete is confirmed.